The sprite/animation viewer window has accumulated some noisy, awkward code: redundant parentheses around the sub-sprite lookup and axis coordinates, an axis-marker draw call wrapped over two lines, a throwaway local used only to assign the selected animation, and a boolean compared against true. The code should read plainly, with no change in how frames, axis markers or animation switching behave.

Right now the frame-refresh code wraps the `sprites.getSprite(...)` result in an extra pair of parentheses. The axis painting wraps `axisx` and `axisy` in parentheses and splits the vertical `drawLine` over two lines. Animation switching loads into a temporary `newanim` and then copies it into `anim`. `itemStateChanged` tests `loading ==true`. None of these is a bug. They just make a busy Swing listener harder to scan. I'm tidying each one in place: drop the parentheses, put both axis `drawLine` calls on one line each with identical arguments, assign `anims.getAnim(selected)` straight to `anim`, and test `if (loading)`.

I'm deliberately not restructuring anything around them. The hasSubFrame branch, the white axis cross three pixels either side of the axis point, the reset of `timing` to 0 on a new selection, and the early return while loading all stay exactly as they are. Since the behaviour must be identical, a test only needs to confirm that the cross draws at the same coordinates, that switching animations still resets timing and prints the "Now displaying anim" line, and that item events are still ignored while loading.